Our view lookups still cast the result of findViewById to the target widget type, e.g. (TextView) or (ImageButton). These casts are redundant noise and produce lint warnings. Clean them up in the book adapter and the fragments so the code is tidier and warning-free.

In BookAdapter.getView, when convertView is null I inflate audio_book_layout and fill the ViewHolder fields bookName, status, chapterCounter, androidProgressBar and statusIcon, each with an explicit cast on findViewById. The explicit casts are probably unneeded because findViewById is generic in the SDK we compile against and infers the type from the assignment target. I'll confirm that before relying on it. Assigning to typed fields like holder.bookName gives that target type, so I can drop the casts without changing behaviour. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

I'm applying the same cleanup across the fragments that do direct assignments: BookListFragment, AudioBookComponentFragment, BookDownloadFragment, AudioBookLauncherFragment, AudioBookDailogFragment and the play button in MediaPlayerConstraintLayoutFragment. In that last fragment I'm leaving the casts that are passed as method arguments, such as setTextViewCurrentDuration. There the parameter type may not drive inference cleanly, so those casts keep their meaning. No new tests are needed. A clean build plus a lint pass showing the redundant-cast warnings are gone is enough.